The provider for the association between jobs and their owning elements misbehaves. A reference lookup from a managed element returns every running job, not only the jobs that element owns. A lookup or enumeration that meets a job no longer in the running-jobs map fails with a null dereference instead of skipping it. Results should list only real owner–job pairs and should not break when a job has finished.

The provider has three paths. When the target is a job, it fetches the `ConcreteJobData` from `SelsarioSMIJobManager.getRunningJobs()` by the target's "InstanceID" and calls `getOwningElement()` on it right away. When the target is the owning element, it loops over every running job and builds an association for each one. It never checks that the job's owning element is `mOPTarget`. So any element seems to own all jobs. Enumeration walks the job instances, looks each one up by "InstanceID", and again dereferences the result directly. A job can finish between the listing and the lookup, and the key may not be in the map at all, so a null lookup crashes the call.

For the job-target path, a null lookup should just return with no results. In enumeration it should `continue` to the next job, since one missing job shouldn't abort the rest. In the element path I skip any job where `mOPTarget.equals(concreteJobData.getOwningElement())` is false. I call equals on the target so that a null owning element doesn't throw. This assumes `CIMObjectPath.equals` compares the stored path in the way the handle presents it. The host, namespace and key formatting may differ, so that needs a look. Tests should cover two elements that each own one job, and a lookup by an unknown or finished InstanceID that returns nothing without throwing.